The ad-free check asks a fixed outside site for the current time, so it can't be pointed at another clock. Tests therefore avoid any path where a bought ad-free period is still running. The time source should be configurable like the backend address, so those paths can be tested offline.

Today CheckIsShowAdUtils fires an async OkHttps request at a hard-coded outside address. parseServerTime reads the response's Date header into finalServerTime, which stays 0 unless a Date header is parsed. An IOException goes to handleCheckFailure. I'll read the address from a string resource through App.getContext(), the same way api_base_url is already configured. That lets a test or a different build point it at the stub server's clock without touching call sites. Passing the URL in as a parameter would spread the choice across callers. Deriving it from api_base_url would tie the clock to the backend in every build.

Once the time request can reach our own backend, the global onResponse in OkHttpsConfig would treat its answer as a code/msg reply and might show an error. So that handler has to pass through any URL that isn't under the base URL's api/ path. The reward test should pin this down: after a tip, reopening the detail screen sends a request to the time endpoint, leaves the thank-you toast as the latest one, and keeps tv_reward GONE.